The constellation chart model classes mark their JSON field mappings with an annotation, b_2, imported from y7, whose purpose is unclear. That leaves it uncertain whether the chart payload (the various pans and their nested lists) maps onto the Kotlin properties at all. The models should say plainly that each property is bound to its JSON key through Gson's standard naming, so parsing is reliable and readable.

Right now SingleConstellationData puts `@b_2("...")` on every property: benMingPan, chongZhiPan, ciXianPan, faDaPan, riFanPan, riHuPan, sanXianPan, tianXiangPan, xingYunPan and yueFanPan. The names are all camelCase, so the keys match the property names, and a Gson default would probably resolve them even without annotations. That is not true of the nested models. SingleConstellationTianXiangPan maps `ben_ming` and `twelve_gong`, and SingleConstellationBenMing maps `constellation_id`, `gong_id` and similar keys. If Gson does not recognise `b_2` as its naming annotation, those snake_case fields quietly stay null. The whole tree has to move together, or the top level parses and the nested lists come back empty.

I'll replace the import and every annotation with Gson's `SerializedName`, keeping each key string exactly as it is. I won't drop the annotations on the camelCase fields, even though Gson's default naming probably covers them. Keeping them explicit guards against renames or a minifier changing property names. Types and nullability stay the same, and `chongZhiPan` and the other `Any?` fields stay loosely typed. The same swap applies in BCData's import. A test should feed a sample JSON with both camelCase top-level keys and snake_case nested keys, then assert that benMing and twelveGong entries and fields like gongId come out non-null.